After a playback error in the fullscreen VOD player, retrying or resuming playback does not recover properly. The player keeps treating the video as prepared, and the restarted playback may not report its events back to the layout. Playback should recover cleanly after an error.

Today, when the VOD event callback gets a negative event, the layout stops the player with stopPlay(true), shows the outer components and moves to the ERROR state. mVideoPrepared stays true, though, so any later logic that checks it probably acts as if the stopped video is still loaded. The restart path seeks to mCurrentPlayTime, sets mNeedResumePlay, builds TXPlayInfoParams and calls startVodPlay. It never re-attaches this layout as the VOD listener, so the new session's events may never reach this class if the listener was cleared or replaced along the way.

I'll clear mVideoPrepared in the error branch, next to stopPlay. That is the single place the player is torn down because of an error. I'll also call setVodListener(this) just before startVodPlay in the restart path. Setting the listener again is harmless even if it is already set, which is simpler than tracking whether it was lost. Other spots that read or set mVideoPrepared still need a look. A test should trigger a negative event, check that prepared is false and the state is ERROR, then restart and check that prepare and progress events arrive again.